The box mission fragments call shared helpers inconsistently. The finish-mission dialog takes the fragment as an argument instead of being called on it. The block check, the validation post and the guideline parser use names that differ between call sites or don't say what they hold. We want one clear, consistent naming and calling style across the box validation screens, so the call sites read alike and are harder to get wrong.

Today BoxUnitValidationFragment's back callback calls showFinishBoxMissionDialog with this@BoxUnitValidationFragment as a parameter. BoxFoundValidationFragment does the same thing inside its empty-back-stack check. The parameter names on the shared helpers are also a muddle. checkMissionBlock takes isBlock, refreshTaskDetailCallBack and setWarningCount. postMissionValidation is called with resultId from one fragment but with submitId and missionTaskId from the other. BoxUtil.getGuideLineForString names its argument input. I want the dialog helper to be a Fragment extension, so each fragment calls this@...showFinishBoxMissionDialog(). The parameters should say what they mean: isBlocked to match the model's it.isBlocked, blockAction, warningAction, submitId, taskId and coordinate.

These are renames of named arguments, so every caller has to move at the same time. That includes the helper definitions themselves and probably other mission fragments and view models that I still need to search for. Named arguments are a help here: the compiler flags any call site I miss. Behaviour should not change. The same callbacks still run for the block and warning cases, the fake-box branch still skips posting, and guideIou is still passed through. A build plus the existing flow tests should be enough. A unit test could check that postMissionValidation forwards submitId and taskId unchanged.